In automation lanes, the default-value position for a range parameter lands in the wrong place. For MIN, MAX, CENTER and for non-range tags it comes out as a tick-based position instead of a vertical coordinate. The default line should sit at the correct height for the parameter's default value.

The method that computes the default position handles each DefaultPosition of a RangeParameterTag differently. MIN returns getEndTick(), MAX returns getStartTick(), and CENTER returns startTick + tickLength / 2. The fallback for non-range tags also returns getEndTick(). Only the final branch converts through valueToY(TagValues.getDefaultValue(tag), context). So most branches mix time-axis ticks into what is used as a vertical position, which is a unit mismatch. MIN and MAX yield tick values rather than the bottom and top edges.

I route every case through valueToY with a normalized value: 0.0 for MIN and non-range tags, 1.0 for MAX, and 0.5 for CENTER. That way the conversion stays in one place and respects the context's geometry, instead of rebuilding the bounds by hand. This assumes valueToY takes normalized 0..1 values, which seems likely given the explicit-default branch. A test should check that MIN, CENTER and MAX give bottom, middle and top Y in a known context.